Sending a share card with growth photos misbehaves. The recorded upload count runs one ahead of the order number sent with each image. An upload error with no message crashes instead of being reported as a failure. The worker pool never shuts down after sending. All three should be fixed.

In the upload path, `mark` is incremented and then copied straight into `count`, while `listOrder` is built from `mark-1`. So `count` is probably meant to track the same zero-based position but sits one higher. I'll set it to `mark - 1` so the two agree, and still need to check where `count` is read. In the failure branch, `e.getMessage().toString()` throws a NullPointerException when the exception carries no message. That masks the real failure that is meant to be reported with `isSuccess = false`. `String.valueOf` already turns null into "null", so dropping the `.toString()` is enough.

After the loop hands one `CompressAndSendPicRunnable` per image to `threadPool`, nothing shuts the pool down, so its threads probably linger. Calling `shutdown()` right after the loop still lets the queued tasks finish but accepts no new ones. `shutdownNow()` would cancel uploads in progress, which I don't want. A test should cover an exception with a null message and check that `count` matches `listOrder`.